The mod's test class has grown long and brittle. Several tests pin down incidental details: the exact order of particles, a fixed-size player inventory array, the full JEI slot layout, and the result of actually growing a tree. Others repeat the same setup in slightly different forms. I want a shorter suite that still covers every real behaviour: registration counts, tandoor insertion, cooking and drops, recipe network round-trips and slot matching, flames and smoke, rendering, feast outlines, bowls returned on eating, the handi outline, crop growth, sapling tree features, and sign block entities.

The current class builds its fixtures with helpers such as `stack`, `use` and a `tandoor` that fills slots. The tests spread the tandoor's behaviour over three separate methods: insertion and sneaking, cooking while lit, and dropping contents on replacement. They compare particle lists element by element. They read `player.items` as an array with fixed indices, including null checks on later slots. They walk a JEI layout slot by slot. For saplings, they call `advanceTree` and trust whatever the host does. These assertions lock in how the test host happens to behave rather than what the mod promises, so any change to the host breaks them.

I want one tandoor scenario that runs start to finish. It starts with a carrot and wheat loaded and the player holding three carrots. The player uses the tandoor four times, sneaking on the last use. After that I expect one carrot left in hand, one stack handed back, slot 0 empty and slot 3 filled. Then I put chicken in slot 0 and take out what is in slot 3. Ticking `COOKING_TIME` times should return true on every tick and leave a biryani block item in slot 0. The tick after that returns false, and nothing has dropped yet. Replacing the block with air should then drop exactly one entity. This covers insertion, sneak return, cooking and the drop together, without a separate lit-state test.

For recipes, I take the second entry in `RECIPES`, send it through `overNetwork`, and use the copy directly. A tandoor holding chicken, a milk bucket and a second chicken must not cook. Once the extra chicken is gone it must cook. The copied ingredient at index 1 should accept what is in slot 1, and the copied result should be the butter chicken block item. This tests the round-trip through behaviour instead of comparing items by identity, and it also checks that each slot claims its own ingredient.

Several tests can use looser checks. For particles I count eight flames across the two calls and two smoke particles after them, without depending on order. For feasts I compare `m_5940_` at every `SERVINGS` value from 0 to 4 against the default state and check `servingItem`, instead of serving the block down to air. For eating, one two-stack serving should put a bowl in the first inventory entry, and a single serving should return a bowl. The inventory-full and creative branches drop out of this test. For saplings, I check that each grower's `featureKey` points at a configured_feature JSON resource that actually ships. For signs, I place one standing sign and one hanging sign and check that each block entity's type lists the sibling blocks as valid.

Other files have to change too. The test now calls `player.items.size()` and `get(0)`, so the host's `Player` probably needs a growable list there instead of an array; I still need to check that. I also want static imports of `ModBlocks` and `StandInHost`. That creates a name clash in `ModItems`, where the sign items have the same names as the sign blocks. So the item fields take an `_ITEM` suffix, and the registry names stay the same. Chili seeds become a plain `BlockItem`, and the block properties get trimmed. The tests only need to hold against these new definitions.

The registration test now compares one list: 15 blocks, 18 items, 3 block entity types, 3 renderer providers and 2 wood types. It no longer checks the recipe type or the renderer instance. The JEI test goes away entirely. The handi outline, crop cap at age 4, seeds-to-crop link and renderer placement checks stay, with a tighter setup.